Every plugin test repeats the same setup ceremony. Each one builds the script host with a discarded print stream, then drives scripts or the main looper through low-level calls. Tests should be able to get a quiet host, play script lines and advance time without that boilerplate, so new plugin tests stay short and consistent.

Right now each test, this in-app review test among them, constructs ScriptHost with a PrintStream wrapped around OutputStream.nullOutputStream() just to silence output. Others go further. They reach into host.runner.runLine, or keep their own Signals built from the host and a private play helper asserting host.run returns 0, or idle the Robolectric main looper by hand. That is duplicated plumbing and it ties tests to ScriptHost internals. I'd rather give ScriptHost a no-argument constructor that silences output itself, plus play, waitFor and a signals field. Patching each test with a shared helper class would leave the leaky internals exposed.

This test only needs the quiet constructor, so the two java.io imports go away. The plugin lookup and the requestReview call stay as they are. The other tests move to host.play, host.waitFor and host.signals. They should still pass with the same assertions, plus new login-state checks in the auth guest-login test, which pins down that the new constructor and helpers behave the same as the old setup.